PropertyValueGetter still extends the project's own LambdaBase and uses the NullChecks helpers. Neighbouring lambda classes are moving to the Kotlin runtime's Lambda and Intrinsics. This class should follow, so the codebase has one consistent lambda and null-check foundation and stops depending on parallel local copies.

Right now PropertyValueGetter extends LambdaBase and implements BinaryOperation. Its apply method casts its two arguments to ConstantsContainer and MemberKey. It checks both with NullChecks.checkParameter, naming them "$this$loadConstantFromProperty" and "it", then returns container.propertyConstants.get(signature). The same move to kotlin.jvm.internal.Lambda and Intrinsics is under way in ResultMapper, TimeStringFormatter, TypeProjectionRenderer and others. If this class keeps the local base, we carry two parallel hierarchies. So I swap the superclass to Lambda and replace both checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

I keep BinaryOperation as the interface for now. TypeProjectionRenderer kept its own interface too, and whether BinaryOperation should become Function2 needs a separate look at its callers. The lookup and its null-on-missing behaviour are untouched. I still need to confirm that the constructor's super call matches a Lambda(int arity) constructor. A test should pin down two things: a missing signature yields null, and a null container or null signature still fails the parameter check under its given name.